The girl-user screen's presenter does not build cleanly alongside the other presenters. Each network request it starts (my info, VIP and benefit list, member order, member payment, VIP order cancel, zero list, goddess list) ends with a trailing `.addSubscrebe()` call on the request result, a form the other presenters do not use. Those requests should be handed to the presenter's own subscription tracking the way the other presenters do it, so that the file compiles and the requests are managed with the screen's lifecycle. Request parameters, callbacks and UI behaviour must stay exactly as they are.

Right now every request method in `GirlUserActivityImpl` builds a call through `RequestUtils()` and then chains `.addSubscrebe()` onto whatever that call returns. The presenter extends `BasePresenter<GirlUserActivityContract.View>`, and in the other presenters I am touching (`RecommendFragmentImpl`, `NewHomeActivityImpl`, `PostReviewActivityImpl`) the pattern is always the inherited `addSubscrebe(...)` wrapping the request. So the chained form here is the odd one out. It probably does not resolve against the return type of the `RequestUtils` methods at all. If it resolves to something else, it most likely does not register the subscription with the presenter. Either way the fix is to pass each request into the base-class method.

Why not add an extension function so the chained call keeps working? That would create a second way of doing the same thing, and it would need access to the presenter's internal subscription holder from outside the class, which an extension on the request type cannot reach cleanly. Calling the inherited `addSubscrebe` directly matches the rest of the codebase and keeps tracking in one place.

The edit is mechanical but I have to be careful with the bracket structure. `myInfo` and `openMemberPays` pass named closure classes (`GirlUserActivityImplMyInfoClosure`, `GirlUserActivityImplOpenMemberPaysClosure`), so those are one-liners. The others pass anonymous `BaseObserver` objects spanning many lines. There, the opening `addSubscrebe(` goes before `RequestUtils()` and the closing `})` becomes `}))`. In `cancelVipOrder` the local `ss` array, built from `orderNumber` and `type`, stays outside the wrapper and is still what gets passed. The `onSuccess`/`onFailure` bodies, including the `DialogUtils.showVipDialog` call, the nested `openMemberPays` call after an order is created, and the refresh-layout `finishLoadMore` handling, do not change.

This is part of a wider cleanup to get the project compiling, and several other files need matching fixes. `BaseObserver` type arguments drop the stray nullable marks (`List<NewSexUserBean>` rather than `List<NewSexUserBean?>?`). `onFailure` overrides take `Throwable?` to match the base signature. `vararg query: String?` becomes `String` in `RecommendFragmentImpl`, `MyChatActivityImpl` and `YueduoRecordActivityContract`. `PostReviewActivityImpl` calls `getPostReviewActivity()`/`getOrderNumber()` explicitly, with `getOrderNumber()` returning `String?`. The dialog closures (`DialogUtilsShowVipDialogAdapterClosure`, `DialogUtilsShowCheckJobClosure5`) accept a read-only `List` instead of `MutableList`. That last one matters here, because `getVipAndBenefit` hands its `List<GetVipAndBenefitBean>` result into the VIP dialog path.

One edge case is whether anything still relies on the chained form elsewhere. If an extension with that name exists, other call sites may still use it, and that still needs a look before deciding whether to remove it. Also, `addSubscrebe` in `BasePresenter` presumably adds to a composite that is cleared when the view detaches. Requests that finish after the screen is gone would then be dropped. That is the intended lifecycle behaviour and matches the other presenters.

For verification, the main check is that the module compiles. Behaviourally, a presenter test could attach a mock view, trigger `getGoddessList` or `getZeroList`, and confirm the request is tracked and released when the presenter detaches. It should also confirm the success path still calls `finishLoadMore` on the refresh layout when loading more. A second check is that `addMemberOrder`'s success still triggers `openMemberPays` with the returned order number and the chosen pay type.